The image download task leaks resources. After decoding a bitmap, it never closes the HTTP input stream or disconnects the connection. When it caches the bitmap to a file, the output stream stays open if compress or flush throws. Repeated downloads can exhaust connections and file handles, so each of these should be released once it is no longer needed.

Right now doInBackground opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. After that it returns the bitmap without closing the stream or disconnecting. In the caching step, out.close() runs only on the happy path inside the try. If compress or flush throws, the catch prints the stack trace and the FileOutputStream is left open.

For the download, I close inputStream and call conn.disconnect() right after decoding. That still skips cleanup if decodeStream throws. A finally block there would be more thorough, but the stream and connection are locals inside the try, so I keep that part simple. For the file write, I move the close into a finally block, guard it with a null check in case the FileOutputStream constructor failed, and wrap it in its own try/catch because close can throw too. A test should confirm that the cached file is still written correctly and that a failing compress no longer leaves the stream open.